The sign-in test checks the calendar by casting the first page of the month pager to CalendarCard and calling its isSigned query. That query exists only so tests can use it, and the view also carries listener null-checks for the same reason. We want the test to confirm that signing on the 5th shows one mark on that day, the way a user sees it, so the view keeps no test-only API.

Today SignTest takes child 0 of the ViewPager with id vp_calendar, casts it to CalendarCard, and asserts isSigned(5). That reads the internal signed set directly. It ties the test to the widget's class and to a public method nothing else needs. It also says nothing about whether a mark is actually drawn. Since CalendarCard is dropping isSigned, and the listener null guards in its setup and onTouchEvent, the test must check the outcome another way.

I plan to draw the page into a plain Canvas and read what was painted through Robolectric's ShadowCanvas. Exactly one circle should be painted, so getCirclePaintHistoryCount is 1. The fifth text event, index 4, should be the label "5". Day 1 is assumed to be the first text drawn, with no header text before it, and I should still confirm that in onDraw. The circle's centerX should match that text's x, within 0.01. Matching only x is slightly loose, because the 5th shares a column with other dates. But with only one circle drawn and the day labels centre-aligned, it pins the mark to the right day without exact pixel geometry. The CalendarCard import goes away, and the shadowOf, Canvas and ShadowCanvas imports come in.